The navigation setup callbacks in `NavSetupAction` are hard to read and maintain. They set fields and call helpers through short, unclear names (`navArgument.a.c`, `navigate.b`, `keyframes.a(...)`, `c1.u_2.B`, `x.b_2.c`) instead of the Navigation and Compose APIs they stand for. Nobody can tell what a route argument type, pop-up flag, easing or semantics flag actually is, and the code breaks whenever those names shift. I want the same behaviour written against the public Navigation, Compose and coroutine APIs, with each setting readable and the TV scrolling behaviour spelled out.

`NavSetupAction` is a single `Function1` that switches on `kind` and routes the receiver to one of many small private overloads. Kind 0 sets a navigation argument's type, 1 marks a pop-up as not inclusive, and 2 pops back to "home" and sets a second flag. Kind 9 picks a bring-into-view behaviour depending on whether the device has the leanback feature. Kind 14 builds a six-second rotation keyframe spec, 15 sets a boolean semantics property, and the default branch handles a text-layout receiver. Each step only works through members like `navArgument.a.c = k7.j0_2.h`, `popUpBuilder.a = false` or `receiver.a(y2.t_2.l, Boolean.TRUE)`. The comments are forced to describe them as "sets its flag false, then set b true", which says nothing about intent.

I'll move each overload onto the real types: `NavArgumentBuilder.setType(NavType.Companion.getBoolType())`, `PopUpToBuilder.setInclusive(false)` and `NavOptionsBuilder.setLaunchSingleTop(true)`. The dispatcher lookup becomes `CoroutineContext.Element` filtered to `CoroutineDispatcher`, and the node predicate takes `Modifier.Node`. The semantics receivers become `SemanticsPropertyReceiver`, with `setFlag` setting `SemanticsProperties.getIsTraversalGroup()`. The text branch takes a `TextLayoutResult` and reads `TextKt.getLocalTextStyle()`. The casts in the `invoke(Object)` switch must change with every signature so the kind-to-branch mapping stays exactly as it is. I'll also update the comments on kind 2 and on the default branch to say what they now mean.

The leanback branch needs the most thought. The two current return values, `x.b_2.c` and `x.e_2.b`, are probably a default and a TV-specific bring-into-view spec. I could look for existing named constants to return instead, but I'd rather write the TV behaviour out so it can be read. For non-TV devices an empty `BringIntoViewSpec` keeps the interface default, which scrolls only as far as needed. On TV, `calculateScrollDistance` aims to put the child's leading edge at `0.3f * containerSize`. If the child fits (`size <= containerSize`) but would overflow past that point (`containerSize - target < size`), the target moves to `containerSize - size` so the child ends flush with the far edge. A child larger than the container keeps the 30 % target. The context comes from `scope.getCurrentValue(LocalContext)` on a `CompositionLocalAccessorScope`, replacing the map-based lookup.

For the keyframes, the duration becomes `setDurationMillis(6000)` and every `a(value, time)` becomes `at(value, time)`. The one easing assignment becomes `with(at(quarter, 300), FastOutSlowInEasing)`. I'm assuming the old `b1.m_2.a` is that easing, and I should confirm it against the Compose easing constants before relying on it. The rest of the timeline stays as it is: quarter turns held from 300 to 1500, 1800 to 3000, 3300 to 4500 and 4800 to 6000.

`applySemantics` still calls `y2.v_2.d(receiver, 0)`. It's unclear what that maps to, so I'll only retype its parameter and leave the call for a later look rather than guess. Callers that construct `NavSetupAction` with a kind need no change. The other screens moving to real types, like the home route content, do not depend on these receivers being the library classes.

Tests should check the TV scroll math directly. With a container of 1000, a child of size 100 should give `offset - 300`. A child of 800 fits but overflows the 30 % line, so it should give `offset - 200`. A child of 1200 doesn't fit and should give `offset - 300`. Size equal to the container should give `offset - 0`. Beyond that, tests should confirm that kind 0 produces a boolean argument, kind 2 builds options that are single-top and pop to "home" non-inclusively, and kind 14 yields a 6000 ms spec whose first segment uses the easing.